The book page pager section no longer lines up with the layout it inflates or with the helper APIs it calls. It points at a standalone blurred-background binding, reads the background view under an old id, and uses URL-building and title-display calls that don't match the current image-config and localized-string types. The section needs to build again and keep working as before: cover image, empty-cover fallback, blurred background from the thumbnail, and the book title as the cover's content description. The other sections being aligned with their own layouts at the same time need the same treatment.

Today `BookViewPagerSection.getView` inflates `BlurredBackgroundBinding` from the `ui.binding` package. It pulls `bfBookImage` and `bfBookEmpty` from it and treats `blurredBackground` as the view that loads the blurred thumbnail. The image URLs come from `imageConfig.buildUrl(...)` on the `LARGE` and `BOOKCOVERBLUR` configs. The cover's content description is set from `bookTitle!!.toDisplayString()`. None of these match what the section should be bound to now. The view-binding class generated for this section's own page layout is `BookpageViewpagerBinding`, and the background view's id in that layout is `bookpageViewpagerBackground`. The URL method and the title accessor also need to match the current `ImageConfigFactory` and `LString` surfaces, which as far as I can tell are `returnModifiedUrl` and `display`. I still want to confirm each name against those classes.

I could keep the `ui.binding` wrapper and add an alias property for the background view. But that keeps a hand-written binding next to a generated one for the same layout. Switching to the generated `BookpageViewpagerBinding` ties the field names to the layout ids. It also matches how `FeaturedContentSection` is being moved onto the real ids of `FeaturedContentSectionBinding`, such as `goodreadsBlogLink`, `blogSection` and `goodreadsBlogImage`.

The rest of the section's behaviour should stay as it is. The `_binding` nullable backing field and the `binding` accessor keep their contract, including the documented throw outside the view's lifetime. The early `convertView` return stays. The blur URL still only feeds the error report and the log, while the download uses the raw thumbnail URI. Every callback path (error, cancellation, success) still calls `onSectionDataLoaded(true)`, so the section can't hang in a loading state. I need to check that the page layout really contains views with ids `bf_book_image` and `bf_book_empty`, since the code keeps using those names. I also need to check that the background view still offers `loadImage` with the same signature. If `BlurredBackgroundBinding` ends up with no users, it can probably be dropped, but that needs a project-wide search.

A test should inflate the section with arguments holding a thumbnail URI and a title. It should then assert three things. First, the cover, empty-cover and background views all resolve from the new binding. Second, the cover's content description equals the title's `display` value. Third, the URLs passed for logging and loading come from `returnModifiedUrl` on the `LARGE` and `BOOKCOVERBLUR` configs. A second case should simulate the image callback's error and success paths and check that `onSectionDataLoaded(true)` fires for both.